The client-side render reads its Shorts HD switches (camera and gallery) through a job field whose type has an unclear, ad-related name. Its failure callback type is equally vague. That makes the resolution and bit-rate choice hard to follow and hard to set up. I want the render job to carry a clear, render-specific set of Shorts flags and a render-specific error callback. The HD caps and gallery bit rate should be driven by those flags.

Today CsrJobStarter takes job.adSlotFactory, typed AdSlotFactory, and asks it isShortsCameraHdEnabled and isShortsGalleryHdEnabled. The answers decide whether the 1920x1080 cap applies instead of the default, and which bit rate is used. Camera uses DurationConfigBuilder.getCameraBitrate. A Shorts-gallery upload with gallery HD on uses new DurationConfigBuilder(adSlotFactory).getGalleryBitrate(width, height, job.targetFps). Otherwise the rate is 5000_000. Failures go through an ErrorCallback lambda into job.fail. The type names say nothing about this role. I'll introduce a small final class holding just the two booleans, so whoever builds a RenderJob can construct it directly. I'll also add a one-method render error interface taking a Throwable. I'm keeping the field and local names as they are to limit churn.

The type changes ripple outward. RenderJob's field changes type, and RenderRequest's errorCallback field and constructor parameter change with it. DurationConfigBuilder needs a constructor taking the flags plus getGalleryBitrate. That method keeps the size-based rate when the flags are null, gallery HD is off, or the fps is at most 30. Above 30 it scales by fps/30, capped at Integer.MAX_VALUE. RenderJob also probably needs its media source and upload parameters for the starter's checks and logging. Other builders of RenderJob still need a look. Tests should pin down three things. Gallery HD at 60 fps doubles the size-based rate, and at 30 fps leaves it unchanged. With both flags off the default cap and 5000000 apply. An error raised through the callback reaches job.fail.